In AlreadyReadItem, the private helper that makes sure the already-read JSON file exists is called isExist(). That name reads like a boolean query, but the method returns nothing and creates the file when it is missing. Readers of addNews, getNews and delNews are misled about what the call does. It should have a name that says what it does.

Today isExist() builds a File from the external files directory and the already_read_filename string resource, and calls createFile() when the file does not exist. Its doc comment already says its purpose is to create the file holding an empty "read" array on first use, so the readers always find the key. The name hides that side effect and suggests a check whose result someone could ignore. It is called at the top of addNews, getNews and delNews. I could make it return a boolean so the name fits, but no caller wants a result, so renaming it to createFileIfMissing is the honest fix.

The method is private, so only the three call sites inside this class need updating. Behaviour stays identical. That includes getNews calling it outside its try block while the other two call it inside theirs. I'm not adding anything new to test. Existing coverage, if there is any, should still show that a first call to getNews on a fresh install returns an empty array.